The alarm code is about to start having warnings spoken aloud. When the speaker's speak method gets a null context, text, audio file or utterance id, the failure should be raised as a runtime exception with a clear message, so a bad call fails loudly instead of slipping through.

Right now speak in TtsSpeaker checks ctx, text, audioFile and uttId in turn. For each one that is null it calls Preconditions.fail with a short message and then returns. I still need to check exactly what Preconditions.fail does. It may only report the problem, or behave differently from build to build. Either way, a caller that passes null probably sees nothing but silence. With the new alarm path creating a shared TtsSpeaker for spoken warnings, I want a wrong argument to throw.

I'll route each check through RuntimeThrower.throwRuntime and keep the same messages: "context was null", "text was null", "file was null" and "id was null". I need to confirm that this helper is reachable from the file and add an import if it isn't. The return after each call stays. The compiler can't tell that the helper never returns, and the return keeps the method from going on with a null if the helper ever stops throwing. A test should pass null for each argument in turn and assert that a RuntimeException is thrown with the matching message. The checks run in order, so with several nulls the context message wins.